In the shopping-cart bottom sheet for re-opening group buys, each row can be re-added to the cart, moved to favourites, or deleted. Each request remembers the row's position when it starts and removes that position when the reply comes back. If the list has changed in between, for example because two rows were acted on quickly, the wrong row disappears or the app can crash. Also, one removal path leaves the "(共N件)" count stale. Each reply should remove exactly the row it was for, do nothing harmful if that row is already gone, and keep the count correct.

Today `doAddToShopCart`, the move-to-favourites request and the delete request all capture an integer position (`pos` or `position`) when the request is sent. Their callbacks later pass it to `clickItem`, which calls `mGoodsList.remove(pos)` without any check. Per its own comment, removal shifts later rows up by one. So if any other removal happens while a request is in flight, the stored index is stale. That other removal could be another callback finishing first, or the branch that removes `mPos`. The callback then removes a neighbour or runs past the end of the list. The user taps row A, then row B, and B's reply deletes the wrong entry.

I don't want to cancel outstanding requests or block the list while one is pending. That would change the interaction a lot and wouldn't cover the `mPos` path anyway. The cleaner fix is to stop trusting the index and find the row again when the reply arrives. In `doAddToShopCart` I grab the row object with `mGoodsList.get(pos)` before sending. Then in `onSuccess` and in the 300656 failure branch I pass `mGoodsList.indexOf(row)`. `indexOf` relies on `equals`, which for this bean is probably identity, and that is fine because the object stays in the list until removed. For favourites and delete I already have the `id` the request was made with. A small helper scans `mGoodsList` for an item whose `getId()` equals it. I still need to confirm that the id passed to those two methods is the same one `GoodsListBean.getId()` returns, not a goods id from a different field.

Both lookups can return -1 when the row has already been removed, so `clickItem` must accept that. I'll guard the removal with `pos >= 0` and update its doc comment to say -1 means the row is already gone. Everything else in it still runs: the toast, `notifyDataSetChanged`, the dismiss-when-empty check, the count text, clearing `mIsOneKeyAdd`, and the EventBus refresh post. That seems right, since the server did succeed and the cart still needs refreshing. If the list is already empty, `dismiss()` may be called a second time. That is probably harmless, but worth confirming with this popup class.

`mPos` is a remembered position whose exact purpose is unclear from its uses, but it is an index into the same list. After `clickItem` removes anything, a stored `mPos` could point at the wrong row. So I'll reset it to -1 there, the same way the other removal branch already does after using it.

That other branch removes `mGoodsList.get(mPos)`, notifies the adapter and dismisses when empty. However, it never refreshes `mTvNum`, so the header keeps showing the old count. I'll set the same "如需购买请重新加入(共N件)" text there, using the new size.

Tests should pin down four cases. With two rows, start actions on both and deliver the replies in reverse order; each reply must remove its own row and nothing else. A reply for a row that was already removed must leave the list untouched and not throw, while still posting the refresh event. The count text must match the list size after both the `mPos` removal and a `clickItem` removal. And after `clickItem` runs, `mPos` must be -1.